The king competition screen's controller gates its data-bound updates on a boolean field named `TEST`. The name reads like a leftover debug switch, when it actually controls real behaviour. While a challenge is in flight, updates to the report list, king and princes are held back, and once the battle result or duel end arrives the view is fully resynced. Anyone reading or changing this code is likely to misread the field or remove it. Rename it so it says what it controls, with identical behaviour and comments that match.

The controller has a private boolean, initialised to true and named `TEST`. It is not test scaffolding. Both challenge branches in the click handling (each `default` case, after the "国王争霸战已结束" check) set it to false before calling `getFomation()` and possibly sending the challenge. The bound handlers `update_kingCompetition_reports`, `update_kingCompetition_king`, `update_kingCompetition_prince1` and `update_kingCompetition_prince2` only push to the view while it is true. Two places check it and, if it is false, pull the whole `KingCompetitionModelData` into the view and set it back to true. One is the `result == 3` branch of the fight reply. The other is the duel-finished path, which otherwise falls through to the `_needRefresh` request.

So the field's real meaning is "are data-bound updates currently allowed through to the view". A name like `TEST` invites someone to treat it as a debug toggle and hardcode or delete it. That would let mid-battle model changes overwrite the pre-battle screen. I want the name to carry that meaning, so I'll call it `bindUpdatesEnabled`. It keeps the same polarity: true means updates flow, false means they are held. Every condition then reads the same way it does today, and no boolean logic needs inverting.

I considered an inverted name such as `battleInProgress`. It would force every `if(TEST)` to become a negation and every assignment to flip. That is more churn and a real chance of getting one site wrong. It also isn't quite accurate, because the flag stays cleared when the default formation is empty and no challenge goes out at all. The existing comment in the challenge branch already admits that case. Keeping the polarity avoids asserting a meaning the code doesn't strictly have.

The edge cases are the ones the current comments describe, and I'm leaving them untouched. The empty-formation path leaves the flag false, so bound updates stay blocked until some later resync sets it back to true. The resync block exists in both the fight-reply `result == 3` branch and the duel-end handler. Whichever runs first does the full refresh and re-enables updates; the second sees true and skips it. On the duel-end path, that also means the `else if(_needRefresh)` server request only fires when the flag is already true. I'm not changing any of that ordering. This is purely a name change.

The field is private, so every reference should be in this class: the declaration, the two assignments in the challenge branches, the four handler guards, and the two resync blocks with their resets. The explanatory comments mention the field by name, so I'll update them too, to keep them truthful. I'll rewrap them where the longer name pushes them past the existing width. It's still worth a quick search of the project for any reflective or string-based access to the field name, though a private field makes that unlikely.

Since behaviour should be identical, a test should pin down the observable sequence. After triggering a challenge, model updates to reports, king and princes must not reach the view. After a fight reply with result 3, or a duel end, the view must receive the full set of update calls exactly once, and later bound updates must pass through again. A further case is an empty default formation, checking that bound updates stay held. Finally, with the flag already true and `_needRefresh` set, the duel end should send the refresh request rather than resync locally.